An owner on the Plus tier has no way to leave it from an account's page. They should be able to step down to the plain tier there. A confirmation must come first, so one stray tap does not drop the account's Plus features.

The account tests cover paths like fixing a cloud password, which leads to the settings screen. Nothing checks leaving Plus. The wanted flow has two steps: a downgrade action on the account page, then a confirmation sheet. Only after confirming should the service record the account's tier as "plain". The test name's "turns the plain time up" wording is unclear. What I can pin down is the tier change the service stores. I need the page to offer the action, and I probably need a new string for it. I also need a sheet that asks before any call goes to the service.

The test adds a "plus" account through the fake cloud and opens it. It waits for the downgrade label, taps it, and waits for a sheet. Then it taps the same label inside the sheet. The sheet's confirm button reuses that label, so the second tap has to target the sheet and not the page. The test ends by polling the fake cloud's account record until the tier reads "plain". That checks the result the service actually keeps, not just what the UI shows. Asserting the service record, not some local flag, is the point.